In the factory-user screen's click handler, the local Intent for the factory-address row is named as if it were for a shop address. That misleads readers and breaks the naming used by the neighbouring factory cases. Rename it to match what the row does, with no change in behaviour.

In onClick of UserIsFactoryActivity, the case for R.id.rl_userisfactory_factoryAddress builds an Intent to UserIsFactoryDetailsActivity, puts titleNameCode 16, and starts it. The variable holding that Intent is called intentshopAddress. Its neighbours use factory-based names such as intentfactoryIntro and intentfactoryBusiness. The "shop" name was probably carried over from a similar shop screen. Someone reading this could think the row opens a shop-address page.

I'll rename the variable to intentfactoryAddress, which matches the surrounding convention. The target class, the extra key "titleNameCode" and the value 16 all stay exactly as they are. A Java local name is scoped to its enclosing switch block, so nothing outside this switch depends on it. Other files that change alongside this still need a look of their own. No test is really needed. At most, a check that tapping the factory-address row still opens UserIsFactoryDetailsActivity with titleNameCode 16.